The binding classes each import a different `ClickListener` (from `app.generated.callback`, `app.click`, `app.callback` or `app.util`) and name their click callback differently. We want every binding to use one shared click listener type with one callback name, so bindings stay consistent and can be maintained together.

Right now `MembershipBinding` imports `ClickListener` from `app.generated.callback` and overrides `onClickCallback(View, int)`. Its source ids are 1 for container, 2 for subtitle text and 3 for title text. Other bindings do the same job with different pieces. Some use `app.click.ClickListener` with `handleClick`, some use `app.callback.ClickListener` with `onMenuClick`, `onCallbackClick` or `_internalCallbackOnClick`, and one uses `app.util.ClickListener.ClickHandler`. Because there are so many variants, a handler written for one binding is not recognisable in the next.

I am switching this file to `callback.ClickListener` and renaming the override to `onClick`, keeping the same `(View, int sourceId)` signature and leaving the body as it is. I rename and do not add an adapter over the old names, because the `@Override` annotations will catch any mismatch when compiling. Other files need the same rename. Every `ClickListener` construction site still needs a look, to make sure it passes the expected handler. A test should fire each source id and confirm it still reaches the same action.